The recordings test helper can only fetch the stub backend's GET /recordings for the signed-in session. Tests also need to read other stub endpoints as that viewer, with the same bearer token, so they can check backend state besides the stored recordings list.

Right now `stored()` in `Recordings` builds a connection to `StubBackend.URL + "/recordings"` and sets an Authorization header. The header is "Bearer " plus the access token from the auth controller that `AppManager.getDependencyProvider()` provides. It then reads the response body as UTF-8. The path is hard-coded, so any test that needs a different stub resource for the same session has to copy the connection and token setup.

I'll move the body into a public static method that takes the path and appends it to `StubBackend.URL`. `stored()` becomes a one-line call with "/recordings", so its callers and behaviour stay as they are. Taking a path and not a full URL keeps every call pointed at the stub. The path has to begin with a slash, as "/recordings" does. Any query string goes in with the path. Error handling stays in the shared body, so it applies to every path the same way. A test should check that `stored()` still returns the recordings body, and that another path returns that endpoint's body for the same token.